In the Videsh, Bihar and breaking news lists, the loading spinner stays up for good when the server answers a page with an error. Also, dragging again while a page is still loading requests that page twice. Each page should be requested once, and the spinner should always clear when an answer arrives.

Today the scroll listener in VideshNewsFragment calls getVideshNewsInfo whenever isScrolling is set and currentItems plus scrollOutItems equals totalItems. isScrolling is cleared before the call, but a new drag sets it again. If that drag reaches the end before the answer comes back, a second request for the same page goes out and the items probably get duplicated. In onResponse, progress is hidden only inside the branch for a non-null body. Retrofit gives a null body for non-2xx answers, so an error leaves the spinner showing.

The spinner is already visible while a page is in flight, so I use it as the guard and skip loading while progress is VISIBLE. That avoids adding a separate loading flag that would have to stay in sync with it. This only works if the spinner is always hidden on answer, so I move progress.setVisibility(GONE) out of the body check. Any spinner handling in onFailure still needs a look. BreakingNewsFragment and BiharNewsFragment need the same two fixes. The tests should pin down two things for each list. First, an error answer leaves spin_kit GONE. Second, dragging back and forth while the next page loads sends exactly one request and ends with 12 items.